The application class exposes accessors and helpers with misspelled or unclear names, such as the long-operation flag accessors spelled "Oprea", the update flag accessors named after a constant-style field, and private helpers like "regist…" and "Fouse". The names make callers such as the main screen hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

MainActivity reaches into CSmartApplication in three places. The timeout handler clears the long-operation flag through setLongOprea, and the voice-end path reads and clears it through isLongOprea and setLongOprea, even though the backing field is already spelled longOpera. checkForUpdate gates BDAutoUpdateSDK.cpUpdateCheck on isUPDATE_IS_UPDATE and then clears it with setUPDATE_IS_UPDATE(false). I am renaming the update field to updateCheckDue with matching isUpdateCheckDue and setUpdateCheckDue. The long-operation accessors become isLongOpera and setLongOpera, and I need to confirm that rename lands in the application class. The private helpers become registerBluetoothReceiver and registerAudioFocus. The parameter in setHasDevice becomes connected, and mA2dpState in the receiver becomes connectionState.

This is a rename only. The logic and the call order in onCreate stay the same. The flag still defaults to true and is still cleared when the request is sent rather than in the callback. Every caller has to move with the rename, including SettingsActivity and ShellScreensTest, and comments that mention registReceiver need updating. The existing update test should still pin down the behaviour: set the flag, start MainActivity, and expect the update dialog and the flag reading false afterwards.